Several test classes each keep their own private copy of a helper that reads a TextView's text from a grid row, along with copies of folder-row lookup and tap logic. The copies have already drifted apart. Test code should share one version so that fixes and behaviour stay the same everywhere.

In this class, a private static `text(View, int)` casts the found view to TextView and returns its CharSequence. The output loop uses it to print storage, directory name and bottom text for non-ad rows. ImgActivityTest and FolderActivityTest each carry a near-identical `text` that returns a String. FolderActivityTest also has `row` and `tap`, and ImgActivityTest has its own loop that taps by index. I am moving `text`, a folder-row lookup and a tap helper into the TestSupport base, so every test class, including this one, calls one shared version.

Here I only need to drop the private `text` and call `TestSupport.text` instead. It returns a String rather than a CharSequence. That makes no difference inside string concatenation, so the printed lines should not change. I qualify the call explicitly because this nested class probably does not extend TestSupport. The View import is probably still needed for the row loop. The TextView import stays, because the ad branch still casts the title view. A plain compile and run of the existing tests should confirm the output is identical.